Controllers still post their loading-dialog, progress and toast signals through a holder nested inside the shared `LoadingUtils` helper. Every call site reaches through that helper, for example `LoadingUtils.UiEvents.hideLoadDialog.post(true)`. This ties the UI event channels to a loading utility class, so the signals have no clear home of their own. I want these UI signals available from a dedicated events location in the app, separate from `LoadingUtils`. Controllers such as the mix, erase, mosaic, graffiti, add-image, shape-fill and text-effect ones should use it directly. Every show and hide should behave exactly as it does today.

Today `MixController` posts `showLoadDialogNoMask.post(true)` and `hideLoadDialog.post(true)` on `LoadingUtils.UiEvents`. It does this when a render finishes after re-attaching the delegate, at the end of its touch handling, in `onSingleUp`, in `hideWithCallback`, and in the case-0 branch of its callback. Other controllers use the same nested holder for `showLoad`, `hideLoad`, `delayShowLoad`, `delayHideLoad`, `showLoadNoMask`, `showProgress` and `showToastRes`. The problem is only where the holder lives. The events sit inside a utility object, so every controller depends on `LoadingUtils` just to signal the UI.

My plan is to give the events their own package and point the callers at it. That means an `app.events.UiEvents` import and unqualified `UiEvents.…` calls, with the same member names and arguments. I could add a forwarding alias inside `LoadingUtils` instead, but that would leave two paths to the same channels, and I want one. Moving the object also means whatever observes these events must subscribe to the relocated object. If the dialog host listened on a different instance, the show and hide posts would silently go nowhere. So the subscriber side and any further callers across the project need updating along with the controllers. `MixController` still imports `com.ralsato.common_utils.LoadingUtils`. I need to check whether anything else in the file uses it, or that import becomes dead.

Threading stays as it is. In `onSingleUp` the hide still happens inside `withContext(Dispatchers.Main)` when `canApply` is true. The other posts in `onSingleUp`, `hideWithCallback` and after re-attaching happen before the `Dispatchers.Unconfined` or `Default` launches, as before. A test should post each event through the new location and assert that the loading host reacts the same way as before. It should also pin the mix flow: `onSingleUp` shows the no-mask dialog and then hides it on Main when the apply succeeds.